Picking a language through LocaleHelper.setLocale has no effect once a language is already stored. The stored value wins, so a user who switches from Hindi to English stays in Hindi. The language passed in should be applied and stored, and later attaches should use it.

Right now setLocale treats its language argument only as a fallback. It calls getPersistedLanguage(context, language) and hands whatever comes back to updateResources. So whenever a value is already in the default shared preferences, that value is applied and re-stored, and the caller's choice is dropped. The existing test, theFirstStoredLanguageWinsOverLaterFallbacks, locks this in: it sets "hi" and then "en", and still expects "hi". That blocks any real language switch. The fix is to pass the argument straight to updateResources. I keep getPersistedLanguage for onAttach, which should keep restoring the saved value on startup.

The class Javadoc, the fallback note on setLocale, and the comment in ApplicationController that sets "hi" all describe the old first-wins behaviour and need rewording. That startup call probably now overwrites a stored choice for the Aajtak, Fire TV and US paid builds on every launch, so it needs a look. The test should check that the later "en" is applied, and that onAttach then returns an "en" context, which shows the value was stored.